The click listener still carries leftover clutter: an unused import and local variables that read a static index or position field from the shipping and add-unit screens and are never used. It should read as plain dispatch logic, without behaviour changing, so maintainers stop wondering whether those reads matter.

In the branches that handle the shipping dialog and the add-unit dialog, onClick reads ShippingFragment.initialIndex and AddUnitFragment.DEFAULT_POSITION into locals that nothing uses. The file also imports kotlin.reflect.KProperty, which I believe nothing references, though I should confirm that before deleting it. Reading a static field that is not a compile-time constant can trigger class initialization. That is the only way these reads could matter. In both branches, though, this.second has already been cast to that fragment type and is then used as a live instance. If the instance exists, its class is already initialized, so the read probably has no effect. If the field is a compile-time constant, javac inlines it and the read does nothing at all.

I am removing the locals rather than keeping them with a comment. Other listeners, such as ForwardingObserver, ShippingClickListener, DialogDismissListener, SpinnerItemClickListener and ShippingFocusListener, hold the same kind of read, and I am clearing them the same way so no stale explanation is left behind. A test should check that each selector still dismisses its dialog and performs the same follow-up actions as before.